When a batch insert fails in DratevanMediaCountryHandler, the handler can still go on to remove old rows if another batch inserted successfully. Countries whose insert failed then lose their existing data. Old rows should be kept whenever any insert fails, the same as when a row fails to translate.

Right now the catch around the batch insert logs "Error Inserting Elements into database for DratevanMediaCountryHandler", sets rows to 0 and moves on to the next batch. The cleanup at the end runs when rowsInserted > 0 and !rowFailed. rowFailed is only set by translation failures, so a failed insert is invisible to that check. If any other batch succeeds, removeOldRows runs with largestHeartbeat and deletes the old rows that the failed batch was supposed to replace. That is exactly what the comment says should not happen.

I'll set rowFailed = true in the insert catch. This reuses the guard that translation failures already trip, rather than adding a second flag or aborting the parse. Parsing still goes on with later batches as the comment promises. Only the deletion is skipped. I'll also update the comment to mention insert failures. A test should have one batch insert succeed and another throw, then check that removeOldRows is not called. It should also check that the all-success case still removes old rows.